The image request builder in this class depends on a private drawable helper, DrawableResolver, to turn placeholder and error resource IDs into drawables. It also calls a collections helper through a name that is unclear. Resolving drawables should go through the standard AndroidX compatibility API, and the transformation list should be extended through a clearly named call. That makes the builder easier to read and keeps it off an in-house shim.

At present the builder resolves drawables by calling DrawableResolver.getDrawable(requireContext(), id). It does this for an explicit placeholder or error resource ID. When the placeholder ID is 0 and no placeholder drawable is given, it falls back to the fixed resource 2131231619. addTransformations appends the varargs ImageSource array through CollectionsKt.c, and the name doesn't say what that does. I'm switching every drawable lookup to ContextCompat.getDrawable, which takes the same (Context, int) pair. That keeps the call shape and nullability as they are. The helper call becomes CollectionsKt.addAll, which states the intent of appending every given source to the transformations list. I am not changing the branch logic. A null ID still means "no placeholder/error" and yields null for both, and a placeholder ID of 0 still falls back to the fixed resource.

The import moves from the drawables.compat package to androidx.core.content. Other places that still use DrawableResolver probably need the same swap; I should search for them before I retire the helper. An extension file also stops passing DefaultRequestBlock.INSTANCE and passes a no-op callback instead, so those changes go together. A test should check that explicit IDs, the default placeholder, and ID 0 each resolve to the expected drawable or null. It should also check that addTransformations keeps the order of the sources it is given.